On devices running API levels 12 through 18, entering fullscreen in the video player does not hide the status bar or navigation bar. Separately, the downloaded-count badge can stay hidden after downloads finish. Fullscreen playback should hide system bars on older devices, and the badge should reappear whenever the count is above zero.

In the fullscreen branch for SDK versions above 11 and below 19, the code calls decorView.setSystemUiVisibility(View.GONE). View.GONE is a visibility constant for views, not a system UI flag. Its integer value does not match either of the flags that hide the bars, so the bars stay visible. I'll pass View.SYSTEM_UI_FLAG_FULLSCREEN combined with View.SYSTEM_UI_FLAG_HIDE_NAVIGATION instead. I'm not using the immersive sticky options from the API 19 branch because that flag only exists from 19 onward. On the lower versions, touching the screen will probably bring the navigation bar back, which is expected behaviour there.

For the badge, mTxtLoadedNumber is set to GONE when the downloaded list is empty. The non-empty branch only updates the text, so once the badge has been hidden it never comes back. I'll set it to VISIBLE alongside the text. A test should go from zero downloads to one and confirm the badge shows the count. It should also check that the old-API fullscreen path applies both flags.